The string-resource helpers (string, formatted, plural) still take their composer as the cryptically named type j21. The rest of the UI glue code is dropping these opaque names. These helpers should take the readable composer type too, so that callers and readers can see what they accept without decoding a meaningless identifier.

Today ResourceText's three methods take a j21 composer. They hand it to UiComposer.real, which turns it into the Compose runtime Composer before calling stringResource or pluralStringResource with a changed value of 0. The j21 name says nothing, and other helpers are getting the same treatment at the same time. ResourceStrings, StringResources, ColorAnim, AnimationUtil and ComposeCalls now take ComposerApi, and nw1 modifiers become UiModifier. Leaving ResourceText on j21 would mix both names across call sites.

I'll change only the parameter types and leave the bodies alone. This only works if UiComposer.real accepts a ComposerApi, which the sibling helpers already rely on. The callers of string, formatted and plural probably still declare j21 locals, and those need a look so they compile against the new type. A compile of the project plus one check that a resolved string and a plural still come back unchanged would pin the behaviour down.